Several names in the activity and handler code say the wrong thing about what they hold. Main2Activity has a plain Handler called uihandler, which is easy to confuse with the inherited uiHandler even though it only drives the notice loop. Its time formatting uses a misspelled mintes. The safe handler classes keep their activity or fragment in fields and parameters called "handler", and BaseActivity's record of the visible fragment is called mTempFragment. I want these renamed to say what they are, with no change in behaviour, so the lifecycle and threading code is easier to read and review.

Main2Activity has its own Handler, created in initView and declared as uihandler. Its doc comment says it is separate from the inherited uiHandler, and that comment exists only because the two names differ by one letter's case. The field's whole job is the notice loop. getRecoverHistory posts to it once the network call succeeds, and there it restarts updateNotice only if the lifecycle is at least RESUMED. updateNotice reschedules itself every 5000 ms through the same handler. onPause, onStop and onDestroy all clear it with removeCallbacksAndMessages(null). Naming it noticeHandler makes its purpose plain and removes the uiHandler collision.

I considered folding the loop into the inherited uiHandler so there is only one handler. The base class's handler is a message-based ActivitySafeHandler. It still delivers while the activity is paused or stopped and drops messages only when the activity has been collected or is DESTORYED. The notice loop relies on its own handler being cleared in onPause. It also calls removeCallbacksAndMessages(null) before restarting, which on a shared handler would probably wipe unrelated messages as well. Keeping a separate handler and only renaming it leaves all of that as it is. I'm not touching the DESTORYED spelling, because it is an enum constant used outside these lines and renaming it would widen the change.

Inside updateNotice, mintes becomes minutes. It is a local variable, so the fix stays inside that method. The days, hours and minutes branches, the strings they produce and the "1分钟前" fallback stay exactly as they are. I have to update every use in the comparison and in the string concatenation, or the file won't compile.

In ActivitySafeHandler and FragmentSafeHandler, the constructor parameter is called handler and the WeakReference field weakReferenceHandler, yet they hold a BaseActivity or a BaseFragment. I'll rename them to activity/activityReference and fragment/fragmentReference. FragmentSafeHandler also stores the dereferenced fragment in a local named activity, which becomes fragment. The field activityState keeps its name in both classes. In BaseActivity, mTempFragment is really the fragment currently shown in R.id.fragment_container, so mCurrentFragment fits the doc comment better. It is package-private, so I need to check the project for other uses of it in that package before renaming. The same goes for any reflective or subclass access to the handler fields, although they are private.

This is a pure rename, so the test is that behaviour stays the same. The notice loop should start only when the activity is resumed and history data has arrived. It should tick every 5000 ms while the list is non-empty and stop on pause. showFragment should still be a no-op for the fragment that is already visible, and should hide the previous fragment rather than remove it. The safe handlers should still drop messages for a collected target or the DESTORYED state. A clean compile plus a quick check of tab switching and the notice rotation should cover it.